Event-code reporting is split across several helpers: this banned-list screen calls StatReporter, while other screens use EventReporter from different packages. We want one shared reporting entry point everywhere, so action codes go through a single path and are easier to maintain.

Today BannedListFragment.removeUser reports one of three codes before making the matching call. For listType 2 it reports 161015 and unblocks the user through ApiClient. For listType 1 it reports 161017 and updates mute state through AppStateStore. Otherwise it reports 161012 and removes an admin. All three reports go through StatReporter.report. Nearby dialogs and adapters do the same thing through EventReporter, imported from base.app.report in some files and shared.app.report in others. The actual work is the same in each case: send an integer action code. Having several entry points is just leftover duplication.

I'm pointing every call site at ActionReporter.reportCode in com.app.util. I'll swap the import and keep the codes and the branch order exactly as they are. The order of reporting before the async call stays the same. I'm changing these together rather than adding adapters to the old classes, so no site is left behind. I still need to check whether StatReporter and EventReporter have other callers before retiring them. A test should confirm that each listType reports its own code, once, before the remove call.